On the options screen, pressing left or right on the sound row flips the sound flag and its icon but leaves the music as it was. Confirm on that row does start or stop the track. Toggling sound should behave the same whichever key is used, so that the icon always matches what is actually playing.

Today the left and right handlers for selectedOption 1 (new presses of 4 and of 8) only set soundIndicator's frame after Sound.enabled changes. The comment above them says outright that, unlike confirm, they do not start or stop a track. The result is a mismatch: the icon says sound is on while nothing plays, or the music keeps going after sound is turned off. The fix is to do what confirm does in both branches of both handlers. When Sound.enabled is now true, call Sound.play on the scene's track with -1. When it is false, call Sound.stop on that track. The track is 0 when Game.gameMode is 0 and 1 otherwise. I'll also update the comment.

The SoundScreen key path has the same gap, so it gets the same fix, on track 0. A test should press right and check that the flag is true and track 1 is STARTED. It should then press left and check that the flag is false and the track is not STARTED. On SoundScreen the test should check that track 0 starts and stops the same way.